The note editor's annotation content card leans on a couple of oddly named helper classes for its equality and hash code. Its sibling view holder uses the same kind of helpers. These are not standard library code and make the card harder to read and build. I want the card to compare its fields and compute its hash using plain Java. Two cards must still count as equal, and hash alike, in exactly the same cases as today. Otherwise the editor's list may refresh or keep items differently.

Right now `equals` on the annotation content card compares primitives with `==`. Its nullable and object fields go through `ConfigurationComparison.areEqual`: subject, author name, creation date text, content text, review summary, the enabled contextual menu items set, and the icon name. `hashCode` builds the usual 31-based chain, then folds in `isReplyStatusBoxExpanded` through `ReflectionUtil.combineHash(31 * result, 31, …)`, then adds the hash of `isContentEditingTextBoxEnabled`. Both helpers live in a package whose name tells me nothing, and nothing in this card needs more than what `java.util.Objects` and `Boolean.hashCode` already give.

`areEqual` is used here as a null-tolerant equality check, and `Objects.equals` matches that. It returns true for two nulls and false when only one side is null. For the hash, I read `combineHash` as adding the boolean's hash to the running value and then multiplying by the factor. I write out that arithmetic directly as `(31 * result + Boolean.hashCode(isReplyStatusBoxExpanded)) * 31` rather than tidying it into a normal chain. That keeps every card's hash value unchanged, and anything that relies on stable hashes keeps working. The odd trailing multiply stays on purpose. With both calls gone, the two imports can go, and `java.util.Objects` comes in.

The content card view holder does the same swaps. It uses `Objects.equals` for its text checks, `String.join` and `Arrays.asList` for the other helpers, and the Kotlin `Unit`/`Function1` types. Other remaining uses of those helpers still need a look. A test should check that cards with identical fields, including null subject or icon, are equal and hash the same. Changing any single field, including each boolean, should break equality.